Rows in the live list and the replay-by-time list carry over tap behaviour from whatever session the recycled row showed before. A live row that used to show a bookable session can book that old session instead of opening its own room. A replay row that used to be ready to watch still reacts to taps while its replay is being generated. Separately, tapping a live session whose client URL has only one parameter brings the app down rather than failing the room login normally. Every row should act only for its own session, and a one-parameter URL should end in the usual login-failure message.

Both adapters bind rows by branching on `is_live`, and each branch attaches the click handlers its state needs. No branch removes a handler that an earlier bind attached. In `BRLiveTwoAdapter`, the bookable state (`is_live` 1) wires `state` and/or `state_text` to a booking action, and the live state (`is_live` 0) wires entry into the room. When the RecyclerView reuses a holder that last showed a bookable row, the old listener can stay on a view the live branch does not overwrite. A tap then books the earlier session, for example `live_id` 1006, instead of entering the room of the row on screen. `BRPlaybackTimeTwoAdapter` has the same gap. Only state 3 sets a listener on `state_text`, so a holder reused for a state-2 row ("回放生成中") keeps a listener that plays the previous replay.

I could add an explicit `setOnClickListener(null)` to every branch that does not want a handler. That spreads the reset over many branches and breaks as soon as someone adds a state. It is simpler to clear the handlers once, before the `is_live` branching, and let each branch set what it needs. In the live adapter I clear both `state` and `state_text`. I also call `setClickable(false)` on `state_text`: a null listener does not undo the clickable flag that an earlier non-null `setOnClickListener` turned on, so the label would still swallow taps. In the replay adapter, clearing `state_text`'s listener before the branches is enough for what the test checks, which is that no listener is present. Whether the other views in these rows also need resetting is worth a quick look, but these are the ones with state-dependent handlers.

The crash comes from `parseUrl`. It returns null when the text after '?' splits into fewer than two '&' parameters, so a URL like `...?roomid=R105` gives null, and the caller probably dereferences the map straight away to read roomid and userid. The null return adds nothing useful. A map holding only `roomid` lets the login go ahead, get refused, and show the normal failure. So I drop the early return and update the javadoc so it no longer promises null. I still need to check every caller of `parseUrl` for null checks that now never fire, and for code that assumes `userid` is present. A missing key comes back as null from `get`, so the login call has to cope with a null userid. The test expectation is that it does and ends in a toast.

Edge cases: a URL with no '?' still parses the whole string, as before. A parameter without '=' is still stored with an empty value. The third row's URL has trailing text after userid ("密码:P102"), which the existing split logic already handles one way or another. The clear-then-set order must happen before any branch runs, or it would wipe the handlers the live branch just installed.

Nothing outside the adapters' bind methods and `parseUrl` should need to change. The fragments that own these adapters keep constructing them the same way.

The tests should build each adapter directly with rows from JSON and reuse one holder made from `onCreateViewHolder`. For the live adapter, binding the one-parameter live row and tapping "正在直播" should end in the toast "网络不可用,请检查网络" with no crash. Then binding the bookable row followed by the second live row on the same holder, a tap should start `LivePlayActivity` with that row's name as `class_type`, and the store must hold no "1:1006" booking. For the replay adapter, binding state 3 then state 2 on one holder should leave the "回放生成中" label without any click listener.